Several public members of Theme have names that say nothing about what they hold or do: the lock password field, the two flags for the delete-message and edit-message settings, and the helpers that apply the light typeface and show a short toast. This makes the settings screen, restore flow and tests hard to read. They should get descriptive names, with no change in behaviour or stored settings.

Today Theme.H0 holds the lock password and starts as an empty string. z1 and A1 are filled in reloadSettings from the "deleteCheck" and "editCheck" keys of the plusconfig preferences. q(TextView) sets ApplicationLoader.typeFaceLight on a view, and p(Context, String) shows a Toast with LENGTH_SHORT. None of these names explains anything, so every caller needs a comment or a trip into Theme to be understood. The comments in SettingsFragment already have to restate what H0 means. I will rename them: lockPassword, disableDeleteMessage, disableEditMessage, applyTypeface and showToast. I am not adding descriptive aliases next to the old names, because that would leave two names for the same static state and make it unclear which one is current. A plain rename keeps one source of truth.

The preference keys stay exactly as they are, so values users have already saved still load into the renamed flags. Every caller has to move along with the rename: the lock and hidden rows and the password dialog in SettingsFragment, including the comments that mention the field, RestoreConfirmListener's toasts, and the settings screen test. I still need a project-wide search for any other use of the old names. In the test only the references change. Its assertions should still show that toggling "Avoid double-sided removal" and "Show edited messages" keeps the preference and the Theme flag in step, and that the rows keep their on/off states after a restart.